This activity's ad code doesn't line up with the Google Mobile Ads SDK's public API. It imports and calls classes and methods with short, unclear names, such as a type called `a`, a request built through `f_2.a().c()`, `MobileAds.a`, `adView.b`, and callbacks `b`, `c` and `e`. Those don't match the SDK types and methods the project builds against, which probably keeps the screen from building and makes it hard to read. The ad handling should use the SDK's real public classes and callbacks. Behaviour must stay exactly the same: load the interstitial once, show it at level completion if it is ready, and move on either way.

This screen loads one interstitial from onCreate and shows it when all 12 pairs are matched. Today it does that through names that aren't the SDK's public surface. The field is typed as `a`. Loading goes through `a.b(...)` with an `e0.b_2` callback whose methods are `a(l)` for failure and `b(a)` for success. The request comes from `new f_2.a().c()`. Showing uses `e(...)` and `c(new k(){...})`, and the callback overrides `b`, `c` and `e`. Initialization calls `MobileAds.a` with a `d0.c_2` listener, and the banner is loaded with `adView.b`. None of these correspond to the documented classes and methods. That is probably why the code can't compile against the library, and it leaves the code opaque to anyone maintaining it.

The fix is to map each unclear name to its public counterpart:
- The field type and its loader become `InterstitialAd` with `InterstitialAd.load`, taking an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- The request becomes `new AdRequest.Builder().build()`, both for the interstitial and for the banner's `loadAd`.
- Showing uses `show` and `setFullScreenContentCallback` with a `FullScreenContentCallback`. The three overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`.

I could wrap the ad logic in a shared helper, since several level activities repeat it. I won't do that here. The other activities are getting the same rename of their callback methods. Keeping each file a mechanical rename keeps the change reviewable and makes it easy to confirm that nothing behavioural moved.

The bodies stay exactly as they are. A load failure still sets `interstitialAd` to null, and success still stores the ad. At completion, the non-null branch still shows the ad and registers the callback. Both dismissal and show-failure still start `level1` and call `finish()`. The "showed" callback still does nothing. The null branch, taken before a load completes or after it fails, still goes straight to the next screen. The initialization listener stays empty. I keep the fully qualified `com.google.android.gms.ads.AdError` on the failure callback so it doesn't collide with anything else in scope. `InitializationStatus`, `OnInitializationCompleteListener` and `InterstitialAdLoadCallback` stay fully qualified too, which avoids adding more imports.

The comments need updating alongside the code. Several of them explain behaviour in terms of the old letters: "a leaves it null and b stores the result", "b and c both start the same next screen", "e does nothing". Those would be meaningless after the rename, so they need to name the new callbacks while saying the same thing.

Beyond this file, MainActivity14, 15, 17 and 20 already call `show` and `setFullScreenContentCallback` but still override `b()` and `e()`. Those get the same callback rename. It's still worth checking whether any other activity uses the short names in its load or initialization code.

For verification, the first check is that the project builds against the SDK with no leftover short names. On behaviour, a test should pin down four things:
- with a loaded ad, dismissing it starts the level-one intent and finishes this activity;
- a show failure does the same;
- the "showed" callback triggers no navigation;
- with a null ad, whether not yet loaded or failed, completion moves on directly.

A load failure should also leave the field null.